Once the scan-add-group screen closes, the static reference to it stays set, so the destroyed activity and its views are held in memory. It should stop being referenced when it is destroyed, without breaking a newer instance that has since taken the slot.

In onCreate, ScanAddGroupActivity stores itself in the static field scanAddGroupActivity, and its own comment admits that nothing clears it. After the user leaves the screen, the static still points at the finished activity. That keeps the whole view hierarchy alive, and any code reaching through the field probably acts on a dead activity. Making the field non-static or a weak reference would mean checking every caller elsewhere. The simpler fix is to null it in onDestroy, before super.onDestroy().

There is a subtlety. If a second instance is created before the first is destroyed, for example when the screen is launched again, unconditionally clearing the field would wipe the live instance's handle. So I only clear it when it still equals this. The onCreate comment needs updating to match. A test should cover two things: after destroy, the field is null; and after destroying an older instance while a newer one exists, the field still points at the newer one.